The page closures behind the statistics "showCombGraph" view are cluttered with casts that do nothing. Null arguments are written as "(Object) null", closures call "((Closure) this).getThisObject()" on themselves, and a constructor casts a parameter to the type it already has. This noise makes the tag calls hard to read and review, and it hides the real arguments. The wanted outcome is code where these calls read plainly. Every tag call must get the same arguments and the page must render exactly as it does today.

In this closure, the captureMeta and flot resources tag calls pass their body argument to ArrayUtil.createArray as "(Object) null". The no-argument doCall passes "(Object) null" to ScriptBytecodeAdapter.createPojoWrapper along with the Object class. The neighbouring closures follow the same pattern. They also cast "this" to Closure before calling getThisObject, even though the class already extends Closure. The closure2_closure4 constructor casts codecOut to Reference when assigning it. None of these casts changes a value or which method runs. They only add width to lines that are already very long.

I want to drop each cast and write the bare expression. The risk is overload resolution. A bare null can be ambiguous, or can bind to a different overload, if a method has several signatures that take a reference in that position. In createArray the null is the fifth of five arguments, not a lone varargs value, so it should stay an ordinary Object. createPojoWrapper probably has one (Object, Class) form. I still need to check the overloads of both methods before I trust that. For getThisObject, "this" is already a Closure, so the cast adds nothing. For codecOut, the field and the parameter are probably both Reference; the constructor's parameter type still needs a look to confirm the assignment compiles without the cast.

I am not going to restructure the calls, rename the numbered call sites, or fold repeated constants. Doing that would mix a cosmetic pass with real behaviour changes and make review harder. The same cleanup applies to every closure of this page, so the sibling closure classes get the same treatment in one sweep and the style stays consistent.

Most of the verification comes from compilation: every call has to resolve to the same method as before. A rendering test of the combined-graph page should check that the output does not change. It should confirm that the meta layout tag, the flot resources, the hidden id field and the output-device select still appear. It should also check that a missing params.id still gives a null hidden value.